When a saved sale is loaded into the sales billing screen, its products are added after any rows already on the bill. The list then no longer matches the loaded sale's total. Loading a sale should show only that sale's products. Also, once the bill has been emptied, the user should be free to pick any batch again instead of staying locked to the earlier one.

At the moment onBillingProductsLoaded loops over the incoming products and calls adapter.add on each one, so they stack on top of whatever is already in adapter.datasource. The total that comes with the loaded sale covers only that sale, so any leftover rows give a list that disagrees with the total. The fix is to clear adapter.datasource before adding. I want the clear to run even when the incoming list is empty, so a sale with no products leaves an empty bill. I still need to check whether the adapter has to be told to redraw after the clear, or whether the adds and later code already take care of that.

The second change is in the branch that builds the intent for request 16021. That branch passes orderSn so the next screen stays tied to the current batch. When the bill has no rows, no batch is in use, so I reset orderSn to empty before passing it. I could also reset orderSn at every point where a row is removed, but checking at launch time covers every way the bill can become empty. Tests should cover three cases: loading a sale into a bill that already has rows shows only the loaded rows; loading an empty sale clears the bill; and opening the picker with an empty bill sends an empty order_sn.